When the site name, account number or image file name holds spaces, an ampersand, non-ASCII characters or other reserved characters, the image upload request URL in ImageUploadTask is malformed. The server then gets broken or wrong query parameters, and uploads fail or are filed incorrectly. These values should reach the server intact.

ImageUploadTask builds its upload URL by appending CameraFtnUploadFragment.siteName, the account number from getAccountNo() and file.getName() raw into the query string. An ampersand or equals sign in any of them splits or rewrites the parameters. Spaces and non-ASCII characters give a URL the HTTP layer may reject or misread. The sibling tasks already encode the image name, ImageUploadTask3 and CloudUploadTask with Uri.encode and ImageUploadTask2 with URLEncoder.encode. So this gap is probably an oversight.

I'll wrap each of the three values in Uri.encode, matching the Android-style call the cloud tasks use. URLEncoder would turn spaces into plus signs and needs a checked encoding. Uri.encode also treats a null argument as null, which may matter if getAccountNo() can return null. systemNo comes from a resource, and I'm leaving companyID as is. The mapped text after companyID is appended raw by design, per the comment, so I won't touch it. The other tasks need the same siteName and userNo fix. A test should build the URL with a site name containing a space and an ampersand and check that the query decodes back to the exact values.